The scroll-progress value passed into the transformed height callback is typed as the unclear `ese`, and its packed long is read through a field called `a_2`. Readers cannot tell what it holds. It should carry a descriptive type and field name wherever it is used.

Right now `TransformedHeightFunction.a` takes its second argument, casts it to `ese`, and reads the long from `a_2`. It then hands that long and the index to the `feb` calculator. The doc comment names the field `a_2` too. The value is a lazy column item's scroll progress, packed into a long. Other callers do the same thing. The live update composables read `progress.a_2`, the multi-case action casts a supplier's result to `ese`, and the quick action task builds `new ese(timestamp)`. Renaming the class to `TransformingLazyColumnItemScrollProgress` and the field to `packedValue` says what it is.

This is a pure rename. I keep the cast, the unboxing of the index and the call to `calculator.a(index, progress)` exactly as they are, so behavior doesn't change. Every reference to the class and field has to move together, including the comment here. That probably reaches files I haven't looked at yet, so I need to search the whole project for `ese` and `a_2` before I call it done. A test only needs to check that the packed long passed in comes out unchanged when it reaches the calculator.